The ad SDK logs through two parallel helpers, Logger and Logger2. ResourcePreloader and its sibling classes (ReportTask, PlacementLoader, VideoService) still call Logger2. Debug and error output should all go through the single Logger helper, so that logging is consistent and tag handling and filtering apply in one place. The preloading behaviour itself must stay exactly as it is.

In ResourcePreloader, startTask logs a debug line when a URL already has a cache path and then recurses to drain the queue. It logs startTask errors in its catch. onSuccess and onError decrement pendingRequests, log the remaining count and start the next task. onError also logs with TAG. Every one of these calls goes through Logger2 (logDebug, logError, logDebugWithTag). The problem is only which logging class is used. The plan is a one-for-one swap to Logger with the same method names and arguments. Logger probably offers logDebug, logError(String, Throwable) and logDebugWithTag(String, String) with matching signatures, but I still need to confirm that. I'll keep the message strings as they are, including the "exits use cahce" typo, so existing log filters keep matching. I won't touch control flow, the pendingRequests accounting or the rule that failed URLs are not requeued.

The same swap is needed in ReportTask, PlacementLoader and VideoService. In those classes the related types move as well: PlacementLoader's parameters become PlacementInfo, and VideoService's cached campaign becomes AdInfo2. Other callers of Logger2 probably remain elsewhere and still need a search. A test should confirm that the preload queue still advances after a cache hit, a success and an error, and that the log text is unchanged.